The `showMultiOptionDialog` bridge method in `MyUsage` uses misleading local names. The comma-separated list of button labels is called `button`. The inflated layout that holds the whole dialog body is called `titleView`, though it is not a title at all. Please give these clearer, accurate names so the JavaScript bridge code is easier to read and maintain. Behaviour should not change.

Right now `showMultiOptionDialog` takes a parameter `button` that it immediately splits on commas into `btnArr`, so it is really a list of buttons. It then inflates `R.layout.alert_dialog_multioption` into a variable named `titleView`. From that view it pulls the `ListView` (`R.id.list`) and the message `TextView` (`R.id.message_body`), and passes it to `builder.setView`, while the title itself is set separately through `builder.setTitle`. The name `titleView` suggests it is passed to `setCustomTitle`, which it is not. I'll rename the parameter to `buttons` and the view to `dialogView`. Every use inside the method has to be updated: the split, both `findViewById` calls and the `setView` call. The same kind of cleanup (dropping `arg0`-style and mismatched names) is going into several other classes alongside this.

This is a pure rename. Java parameter names are not part of the method signature that `@JavascriptInterface` exposes, so JavaScript callers pass arguments by position and are unaffected. There is no new logic, so no new test is needed. The existing dialog should behave identically, and the build compiling cleanly is the main check.